The action list builder maps two workflow action protos to classes that are not actions. CreateSfdcTaskProto maps to TicketDto, and WorkflowEnrollmentProto maps to WorkflowDeletionTaskMessage. A workflow holding a Salesforce task step or an enrollment step therefore cannot be turned into usable action objects. Each of these protos needs to map to a proper workflow action type, the way webhook and task steps already do, so that these steps work like every other action.

In ActionListBuilder, actionClassMap pairs each proto class with the class used to represent it. Some entries point at a WorkflowAction subclass such as WebhookAction or TaskAction. CreateSfdcTaskProto points at TicketDto and WorkflowEnrollmentProto points at WorkflowDeletionTaskMessage, which look like data carriers, not actions. Many other entries in the map, such as ContactValueDto, EmailCampaignStatsDto and DelayActionExt, look just as mismatched, but I'm scoping this to the two protos that now get proper action classes. The others still need a look.

I'm adding two WorkflowAction subclasses in the same style as the existing actions. CreateSfdcTaskAction wraps a TicketProto builder and exposes Optional getters with setters that ignore null. WorkflowEnrollmentAction wraps an ActionContainerMessage builder and produces it in applyTo. Both offer a no-arg constructor, an (EntityRef, GeneratedMessageV3) constructor and a typed-proto constructor. The generic constructor casts msg, so it throws ClassCastException when handed the wrong message type. Whatever instantiates from the map probably uses that constructor, so I still need to confirm which message it actually passes for these two protos. Tests should pin the new map entries, check that an unset field comes back absent rather than as a proto default, check that a null setter argument keeps the prior value, and check that applyTo reflects every setter called before it.